Several binding classes cannot inflate their own layouts. The report sheet's issue options are one case: callers have no way to inflate the item_issues layout through PerformanceTextBinding. Callers should be able to get a bound PerformanceTextBinding for that layout directly, as other bindings allow.

PerformanceTextBinding extends TitleBinding and currently only overrides generated hooks such as onFieldChange, which returns false. There is no static entry point, so adapters for the report sheet's issue list have to inflate item_issues by hand and then bind it. The missing factory is the cause. Sibling bindings like TabItemBinding and PackageItemBinding are gaining static inflate methods that call ViewDataBinding.inflateInternal with their layout id, and I'll follow the same pattern.

I'll add a single three-argument inflate(inflater, root, attachToRoot) that passes R.layout.item_issues and a null binding component. That needs imports for R, LayoutInflater and ViewGroup. This is a list item, so callers always supply a parent, and I'm leaving out the one-argument overload. A test should inflate into a parent with attachToRoot false and check that the result is a PerformanceTextBinding whose root came from item_issues. It should also check that onFieldChange still returns false. The way item_issues maps to this class still needs a look, so I can be sure inflateInternal hands back this type.